The unit classes reach the shared scene state through a patchwork of names. Trigger talks to a static Battle class for its actor table, event state, event queue and event start, while Enemy, SoldierUnit and Player2 go through their world reference under their own names for what looks like one action: queue a message id and open the dialog panel. Tile lookups and the owner's unlock counter also use names that don't match the rest of the code. Trigger and its sibling units should use one consistent vocabulary for this state, with behaviour unchanged, so the code can be read and maintained as a whole.

Right now Trigger is the outlier. It reads Battle.sceneActors to tell which actor it is on stages 22, 23 and 24. It checks Battle.eventState and Battle.canTrigger before talking. It calls Battle.prepareEvent and Battle.startEvent to show message 101, and it waits on Battle.queueTail minus Battle.queueHead before revealing type-21 markers. Everything else it touches goes through this.owner, this.world or statics such as GameScreen, SceneManager and Player2. The other units do reach through this.world, but each under its own name for the same thing. Enemy uses grantItem and state/phaseA/phaseB. SoldierUnit uses playSound and noticeState/noticeX/noticeY. Player2 uses playCue. The pattern is the same everywhere: push an id, and if the dialog is idle, set it to 1 and zero two counters.

The cause is simply that nobody settled on one name for the text ring and the dialog state. So I'm making them agree. The world exposes pushText, resetTextRing, dialogState, panelHalfWidth, tickCounter, actorList, tryTriggerFlag and tryAdvanceFlag, and the text queue indices are textHead and textTail on SceneManager. Trigger drops its static Battle calls and uses this.world like its siblings. I could keep Battle as a static facade and point the other units at it instead. But every other unit already holds a world reference, and Trigger has one too, so going through the instance is the smaller and more uniform move. The tile lookup becomes SceneManager.tileMap.getTile, and the owner's unlock counter becomes maxIndex. Both are pure renames on my side, so the tile map and owner classes need those names too.

The behaviour has to stay identical, and a few spots are easy to disturb. In case 22, dialogState is checked twice around restoreMana, and I keep both checks. I also keep the order: reset the ring, push 101, then set dialogState to 1. In cases 18–20, dir is still taken from reserved2, reserved3 or rank before tryTriggerFlag runs, so the comment about the old rank still holds. Trigger's gate is dialogState == 0 only, while Enemy and SoldierUnit accept 0 or 3. That difference predates this work and I don't fold them together. In updateQuestStep, the quest steps still push 59 and 54 with dialogState 1 and return right after, so reserved3 advances at most one step per call.

The index comparisons against actorList[7], [3] and [15] are identity checks. They only stay correct if actorList holds the same objects in the same slots that sceneActors did. That probably holds if it is the same array renamed, but I need to confirm it in the world class before trusting it. The same goes for tryTriggerFlag against canTrigger: it has to keep the slot-and-direction semantics.

Beyond Trigger, every caller of the old names has to move in the same pass, or the build breaks. That covers Enemy's drop and coin paths, its defeated/slotCount bookkeeping, and SoldierUnit's level-up notice and collision helpers. It also covers Player2's milestone messages and its move to the new package. Any remaining references to Battle's static members elsewhere need a search.

A test should pin the observable behaviour. The type-20 marker hides when either player or partner stands on tile 3. The type-21 reveal waits for an empty text queue. Selection 3 with maxIndex 2 raises it to 4, and a selection above 6 sets it to 7, with cursor following. Stage 7 lifts maxIndex to at least 4. Case 22 queues 101 only from dialogState 0. Quest steps go 41 to 42 queuing 59, and 45 to 46 queuing 54.